In MyShangHuiDetailsActivity and the other save-to-gallery screens, the result toast after writing an image to the gallery is chosen by a five-line if/else that is repeated in about nine places. It should be condensed to one line with identical behaviour, so the duplicated code is easier to read.

Today, in MyShangHuiDetailsActivity, the copy of the bitmap goes to MediaStore.Images.Media.insertImage. The returned string is then checked: if it is non-null, the screen toasts 保存成功, and if it is null it toasts 保存失败. Any exception is caught, its stack trace is printed, and 保存失败 is shown. Nothing is broken. The branch is just verbose, and the same block appears in MyShouKuanActivity, MingPianActivity, ShouKuanMaActivity, BasicMessEditActivity, QRCodesActivity, PaySuccessActivity, PayFeeActivity and MeFragment.

A shared helper for the whole save flow is an option, but the bitmap sources and contexts differ; MeFragment, for example, uses getActivity().getContentResolver(). So I only fold the toast choice into one ToastUtils.showShort call with a conditional on saved != null, in every copy. The catch block stays as it is, and so do the null and non-null messages. There is no new edge case. A test should only confirm that a null result still shows 保存失败, a non-null result shows 保存成功, and an exception still shows 保存失败.